The current journey save is reachable through eight different static aliases on MatchState: profile, currentSave, activeState, fighter, state, journey, level and player. They all have to be kept pointing at the same object. Any code that reassigns one of them outside select() leaves the others stale. The names also mislead readers: MatchState.level.level reads as nonsense. One name for the current save is wanted, used everywhere the HUD and menus read or change it, and the behaviour should stay the same.

MatchState currently holds the current journey PlayerState under eight public static fields, all set from GameState.profile.currentSave. select() reassigns every one of them, along with GameState.profile.currentSave and activePlayer. The training HUD reads the current save as MatchState.level. It uses it for the "LEVEL %.2f" readout (level divided by 20), the typeIndex lookup into levelTypes, and the effect checks that pick "(SOUL-EATER)" or "(LIFE-GIVER)". The menu code elsewhere reads the same object as state.profile. Having so many aliases invites drift, because a direct assignment to one alias leaves the other seven behind. Lines like MatchState.level.level or MatchState.level.effect also read as though a "level" object existed, which it does not.

I'm keeping fighter as the only name. select() already sets it, and it describes a PlayerState better than "level" or "state". The other seven fields go away, and select() shrinks to assigning fighter plus the two GameState.profile fields. I leave the index/slot/characterId normalization in select() alone. In this HUD block every MatchState.level becomes MatchState.fighter. The expressions, conditions, the mode == 1041 check, lifeTokens gating and the layout offsets stay identical, so nothing should render differently. The menu's state.profile uses (gold saves, the revive cost at level > 1200, boss rows keyed on level / 20 - 1) move to state.fighter in the same way.

With the fields deleted, the compiler will reject any remaining reference to profile, level, player, journey and the rest. That catches the files not yet updated, and I still need to look through those. A test should pin down that after select(p), MatchState.fighter and GameState.profile.currentSave are both p. It should also check that the HUD's level text for a save at level 45 still formats as 2.25, and that effect 1 and effect 2 still pick their labels in mode 1041.